Loading the apps list runs a second shell command only to find out which packages are disabled, then overrides each app's enabled flag with that result. This slows every load and duplicates work. The list should come from one source and still show each app's enabled state correctly.

Today getApps in AppUseCase calls repository.getApps(system). It then runs "pm list packages -d" through executeCommand, collects the names after the "package:" prefix, and copies every AppInfo with enabled set to whether its package is missing from that set. This costs an extra round trip to the device on every refresh. It also splits the enabled logic between the repository and the use case.

I plan to reduce getApps to a plain delegation to repository.getApps(system) and drop the doc comment about the -d listing. That only works if the repository already fills in enabled from the device. It probably does, but I still need to check before relying on it; if it does not, that belongs in the repository, not in a second query here. A test should pin down that a disabled package still comes back with enabled false, and that a single load issues no separate "-d" command.